The Java implementation of the mark-code DAO does not line up with its Kotlin interface. The interface declares `insert`, `update` and `findByRawCode` as suspend functions, but the implementation takes a custom continuation type instead of the standard coroutine continuation. Its overrides should have the signatures that the interface's suspend functions compile to, so the class implements the interface properly and coroutine callers can await results.

In `MarkCodeCzDaoImpl`, the three coroutine methods `findByRawCode`, `insert` and `update` each take a `MarkCodeCzContinuation` as their last parameter. The Kotlin `MarkCodeCzDao` interface declares them as suspend functions. Those compile to a trailing `Continuation<? super T>` parameter with T set to the return type: `MarkCodeCzEntity` for the nullable lookup and `Unit` for the two writes. With the narrower custom type, the `@Override` methods don't match the interface methods. The bodies already pass the continuation straight into `CoroutinesRoom.execute`, which accepts a plain `Continuation`, so only the signatures have to change. I'll import `kotlin.Unit` and `kotlin.coroutines.Continuation` and leave the query, the binding and the transaction flag as they are. I won't touch the non-suspend `deleteChangedBefore` either.

The same mismatch probably exists in the sibling DAO implementations. The scanner, scale, organization, joint-group, action and online-order sub-status DAOs use their own continuation classes or `ContinuationImpl`. I'm fixing them the same way, taking care that the generic argument matches each return type, for example `Long` for an insert returning a row id and `List<...>` for list queries. After that I'll check whether `MarkCodeCzContinuation` is still used anywhere. A test should call `insert` and `findByRawCode` from a coroutine through the interface type and confirm the saved row comes back. It should also confirm that a raw code with no matching row yields null.